When a EUMETSAT satellite screen is paused, for example when the screen turns off, and then resumed without being recreated, it stays blank. It should show its satellite frames again as it does when first opened, so users aren't left with an empty map.

Right now onPause in EumetSatVisActivity sets mapa to null and drops the static lists and the cache to free memory. Nothing takes them back when the activity returns without going through onCreate. The existing comment admits that in that case the handler's calls on mapa end up in its catch, so no frame is shown. The sibling Nat, Inf and Prec screens probably have the same gap. I'll keep the memory release in onPause, since it looks deliberate. In onResume I'll redo what onCreate does when mapa is null: look up R.id.mapa again, build a new ImageCache with IMAGE_CACHE_DIR, and trigger btnRefresh.performClick() so the frame lists are rebuilt and loaded again.

Guarding on mapa==null means a normal first resume after onCreate doesn't reload a second time. Prec already overrides onResume for adView, so I'll add the block there. The other three screens need the same override, and the comments in onPause should be updated to match. A Robolectric test should set up each screen, pause and resume it, clear the map drawable, and check that a frame is loaded again and that mapa has a drawable.